Image sprites report the wrong tile height: it always matches the tile width, so non-square tiles come out wrong. A forced reload of an already loaded image also seems to leave the old texture in place instead of replacing it. Both need fixing.

getTileHeight in Image returns width, which is a plain slip; it should return height. The reload path is subtler. Inside the forceReload or not-loaded branch, isLoaded() is checked twice: once before unloadBuffer and again before unloadTexture. unloadBuffer probably clears the loaded flag, as the comment in Label says for its own version, so the second check sees false on a forced reload of a loaded image. unloadTexture is then skipped and the old texture leaks or stays bound.

I'll read isLoaded() once, into a local wasLoaded, at the top of the branch and use it for both checks. That keeps the original intent and does not depend on the order of state changes. Moving unloadTexture earlier would also work, but it would reorder GL calls for no gain. BitmapSprite and Label share the same pattern and need the same fix. A test should force a reload on a loaded sprite, check that unloadTexture runs, and check that getTileHeight returns height for a non-square tile.